The HTML text in the available-balance drawer still wires its link clicks through the prices bridge's older link-handler helper, which is being retired. Link taps in this text should go through the bridge's current click-listener API, so the drawer keeps building and link clicks keep reaching the callback.

Right now `HtmlText` fills the TextView from `HtmlCompat.fromHtml`, strips link underlines and sets the link colour. It then calls the free function `setLinkHandler(textView)` from `app.prices.bridge`, and that lambda invokes `onLinkClicked`. The bridge is moving to a receiver-style extension, `setUrlClickListener`, on the TextView. So I swap the import and call `textView.setUrlClickListener { ... }` in the same place, after the text, underline removal and colour are applied. That ordering matters because the listener probably has to act on the spans that already exist. I leave the lambda body alone. This is a migration, not a behaviour change, and the existing comment about the shared event name stays as it is.

I still need to check whether the new extension's lambda receives the URL, and whether it sets the movement method the way the old helper probably did. If it doesn't, taps would do nothing. Any other callers of `setLinkHandler` elsewhere also need the same update. A test should confirm that tapping a link in the rendered HTML still calls `onLinkClicked` exactly once.